The family/"Me" tab fails to inflate: its layout holds a SmartRefreshLayout as the root, and building the tab's view binding breaks, so the tab can't be shown or tested. The tab should inflate normally, so that a signed-out user sees the sign-in prompt.

The binding constructor casts bindings[14] to SmartRefreshLayout for the refresh_layout field, because refresh_layout is registered in sViewsWithIds at index 14. The SmartRefreshLayout is really the root view, though, and the root is the element found by its layout tag and stored in bindings[0]. Slot 14 is probably never filled, so the field ends up null or the inflation fails, and the tab cannot be created. The current test works around this by driving FamilyFragmentModel directly instead of adding the fragment.

My fix is to read the field from bindings[0]. I keep the sViewsWithIds entry and add a comment noting that the root comes from the tag. Renumbering the other ids would touch many indices and is riskier than needed. I still need to check the layout file to confirm the root really is the refresh layout. The test should add FamilyFragment to an activity while signed out, then assert that text_register_login shows the sign-in string and that text_qr_code is not visible.